The static counter on GalleryActivityNew that tracks how many popup players are open is called captureWidth. That name suggests an image dimension and misleads anyone reading the stop, close and error paths that decrement it. It should be renamed to reflect what it counts, with no change in behaviour.

In this service, both "Audio Format Not Supported in background" paths decrement GalleryActivityNew.captureWidth. They then set isAdShown to true, zero captureFrames and null currentPath. The other services (serv, serv2) and their click and error listeners also decrement it, and the close listeners check whether captureWidth == 1 on API 26 and later before they reset orientation. So the field works as a count of open popups and has nothing to do with a width. I am renaming it to popupCount. I am not adding a new field beside it, because two names for one counter could drift apart.

This is a pure rename, so every read and every decrement has to change together. That covers the field declaration in GalleryActivityNew and the comments that mention the old name. The `== 1` checks must still read the value before the decrement. A compile with no remaining references to captureWidth is the main check. Beyond that, a test should confirm that closing the last popup still triggers the orientation reset.